The admin screen's move-member, reject-join-request and change-role actions are not in the build yet. Their state updates use field names such as isActionRunning, actionMessage, errorMessage, successMessage, memberToMove and moveTargetQuery, which AdminUiState does not have. Those actions should work in the build, set the busy line and outcome messages correctly, and leave every other piece of admin state alone.

AdminUiState names these fields isBusy, busyMessage, error, success, moveSearchQuery, selectedMemberToMove, parentSearchQuery, moveSearchResults, parentSearchResults, roleSearchQuery, roleSearchResults and selectedUserForRole. A copy extension already maps other names onto the role fields. The three admin bodies (moveMember, rejectRequest and the role change) wait in SuspendTaskBranches and call copy with their own names, so they cannot compile against the state as it is. I could rename every argument in those bodies, but that scatters edits across three functions I am moving unchanged. A second mapping copy that takes their names is cleaner. I make isActionRunning the only required parameter. Every call in those bodies passes it, and without a default this overload stays apart from the data class copy and the existing overload. I should still check for ambiguity with the other overload's parameter names. Every other parameter defaults to the current field. An explicit null for actionMessage, errorMessage or successMessage still clears it, and a field not named is kept.

Around this, the three bodies and their imports move from SuspendTaskBranches into SuspendTask. Both header comments change to say kinds 3-7 and 17 are in the build. i2_2's tags 4 and 5 should run as SuspendTask kinds 4 and 5 with f1 null. A test should pin down two things. Each argument lands on the right field, and an unnamed field, such as the role search results during a move, comes through unchanged.